Two settings screen problems need fixing. First, picking "Follow system" for the Theme after choosing Dark appears to leave the app in night mode. The app's night mode should go back to following the system. Second, the value picker dialog (the one used for Aspect ratio) misbehaves when its stored value is still null. It should open with no option selected, not pre-select one or fail. Related update code should also report a missing file as "response 404", and a missing launcher package should end the install attempt without cancelling it.

Applying the theme preference probably handles only the explicit light and dark choices when it sets the night mode on UiModeManager. The "Follow system" choice then never sets MODE_NIGHT_AUTO, so whatever mode was last applied stays in place. The dark case already works: after picking Dark, THEME is stored as 2 and the night mode is MODE_NIGHT_YES. So the fix should probably map the follow-system choice to MODE_NIGHT_AUTO in the same place that already maps dark to MODE_NIGHT_YES, rather than adding a second path that could disagree with the first. The existing Theme test can go on from Dark to "Follow system", confirm with OK, and assert MODE_NIGHT_AUTO.

SettingsDialogs.showValueDialog takes a lambda for the current value, which can return null before anything is stored. I still need to check how it marks the selected row. My guess is that it compares or unwraps that value in a way that either selects some option or throws when the value is null. The right behaviour is that no option matches, so every row's switch shows off. The normal Aspect ratio flow can't easily reach a null value, so the test should call the dialog directly. I plan to host it in a plain ComponentActivity with a one-entry option map, 16_9 shown as 16:9, and assert that the screen text shows that row with an unchecked, clickable switch.

The update code needs its own look. HttpFetcher.fetchBody should fail on a 404 with the message "response 404". In installLauncher, when the announced launcher package isn't on the server, the job should finish without being cancelled, so a later schedule call still works. UpdatesTest can check both: the 404 message against a missing file, and a finished but not cancelled job for install.